The contacts test simulates another phone changing B's card by building its own remote client with a hardcoded server base address and saving a modified card directly. This couples the test to networking details. Editing another user's card should be expressible as an ordinary script step, like the other test actions.

Today the test imports RemoteClient and newId. It authenticates as "b-$a" against a fixed server base URL, loads B's data, copies the card with role set to "팀장", saves it with the loaded revision and a fresh id, and then calls run("runjobs"). That is the only place in this test that bypasses the scripted run(...) interface, so the test knows about tokens, revisions and the server address. I want the harness to own that. I'll add a script command, othercard, that takes the login, the password and a field assignment ("role = 팀장"). It does the authenticate, load and save internally, so the test reduces to one run call followed by runjobs.

The command parser lives in other files. It has to split the login and password from the assignment and apply the change to the right card field. It also has to keep save's revision semantics. The assertion stays the same: the last phone contact should read "최유리 · 팀장 (SAI X)" after the job runs. Once the command exists, the two imports become unused and can go.